In the share sheet, tapping the creator-center menu item should open the creator-center page in the in-app browser. Today it goes through an old launcher helper that no longer matches how `BrowserActivity` is started elsewhere. It should use the same launch call the other screens use, so it builds and behaves the same.

Right now `onItemClick` dismisses the sheet on every tap. For `imageViewMenuItem` it takes `BrowserActivity.Companion` as a `Launcher` and reads the sheet's context, returning early if that is null. It then calls `BrowserActivity.Launcher.start$default` with the URL, `true`, several null and false placeholders and a mask of 248. That mask-based entry is probably no longer how `BrowserActivity` exposes starting from Java. The creator-center fragment, `TermsLinkHelper` and the invitation sheet all need the same fix, so I want one consistent form.

I'll call `BrowserActivity.Companion.start` directly and pass every argument explicitly: `""`, `Boolean.FALSE`, `true`, `false`, `true` after the URL and the first `true`. I still need to check these against `BrowserActivity`'s parameters, because an explicit value that differs from the old default would quietly change how the page opens. Dropping the `Launcher` local means nothing but the context is read before the null check, and a null context still returns without launching.

A test should pin down three things. Tapping the menu item dismisses the sheet and starts `BrowserActivity` with the creator-center URL. Nothing starts when the context is null. Other item ids only dismiss the sheet.